The media-meta editing screen's binding code still points at the old smarteditor package for SEGnb and has no import for the video upload status bar binding. The other mediameta classes already live under the fennonia packages. Those references need to match so the module compiles and the status bar binding resolves.

This Java file imports SEGnb from com.navercorp.android.smarteditor.commons.gnb. Its neighbours, SEMediaMetaEditText, SimpleFlowLayout and VideoUploaderStatusViewModel, already come from com.navercorp.android.fennonia. The generated binding impl for the edit-mediameta layout now casts to the fennonia SEGnb and to com.navercorp.android.fennonia.editor.databinding.SeVideoUploadStatusBarBinding. So this file has to use the same types. Otherwise the SEGnb and status bar binding types would disagree with the binding and not compile. I repoint the SEGnb import and add an import for SeVideoUploadStatusBarBinding from the fennonia databinding package.

The R import stays on com.navercorp.android.smarteditor.editor.R. The activity also still imports R and SeActivityEditMediametaBinding from smarteditor, so resources and the activity binding probably have not moved yet. I leave them alone rather than guess at a namespace change. I still need to check that the fennonia databinding package really generates SeVideoUploadStatusBarBinding. A build of the editor module, plus inflating the edit-mediameta screen with a bound VideoUploaderStatusViewModel, should confirm that the status bar binding and the GNB resolve to the relocated types.